In the small-goal record list, rows with a bonus status code that has no label, such as 30, keep whatever bonus status text the recycled row last showed. Scrolling then shows a wrong status on these rows. Unknown codes should show no status text instead.

The convert method of SmallGoalRecordAdapter switches on item.bonus_status. It sets the text and color of bonus_status_text_view for the known codes from 10 to 60 other than 30. Codes 50 and 60 share a color. There is no default branch, so any other code, and the existing comment names 30, leaves the view untouched. Rows are recycled, so such an item shows the last bound item's label, which is misleading.

I'll add a default branch that sets the text to an empty string, so nothing carries over. I only clear the text and leave the color alone, since an empty label shows no color. I'll also rewrite the comment to describe the new behaviour rather than the stale-row one. A test should bind an item with status 60, then rebind the same holder with status 30, and check that the text view is empty.